Title and label fonts across the interval-drawing panels pass the font style as the bare numbers 1 and 0. Comments have to explain that these mean bold and plain. The style should be written with the named AWT font constants so the intent reads directly, with no change to rendering.

In drawTitle the FontMetrics font is built with getTitleIsBOLD() ? 1 : 0. A comment then explains that 1 is Font.BOLD and 0 is Font.PLAIN, and warns that the measured font must match the one passed to create_Textbox. The numbers are correct, since those are the AWT values. The style remark in the comment exists only because the literals are opaque. I swap in Font.BOLD and Font.PLAIN and trim the comment to the part that still matters: the centring depends on measuring with the same font used to draw. Behaviour is identical because the constants equal the literals.

The same pattern repeats in sibling panels and in IntervalConfig, for title and for equipment-number fonts. One of them mixes Font.BOLD with a bare 0. I apply the same substitution there and drop the now-redundant style remarks. In IntervalConfigLN the TXZT wrapping always uses Font.BOLD. I only reword that comment and keep its behaviour as it is. No test should change. A check that the title x-position is unchanged for bold and plain settings would pin it down.